The journal's day view does not reliably list that day's entries. The request for a day's list sends no paging values, so the entries that come back are probably incomplete or empty. Each day should show every entry logged for it.

The day adapter calls DordalinServiceHelper.getList with the list type, the list id, two nulls where the paging start and count go, and then a window that runs from one DAY_MS before dayEnd to dayEnd. Without an explicit offset and count, the backend probably applies its own default page, or rejects the request. That would explain why entries go missing from the day view. The time window already limits the results to one day, so what the request needs is a start of 0 and a count larger than any single day will hold.

I considered adding real paging, with more fetches as the user scrolls. For a single day that is more than the problem needs, so I will add a constant, MAX_DAY_ITEMS = 500, with a short note on why it is that size. The UI tests should pin down that entries just added, such as water and a searched food, show up in the tracker's day list.